Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise, and static analysis flags it as the "immediately returned local variable" smell. Such methods should return the expression directly, with behaviour unchanged.

In WorkOrderStatusUpdateEvent.toString, the method builds a multi-line string in a local called result, leaves a blank line, and then returns result. Nothing else reads the local, so it adds nothing. The same pattern appears in many other classes: DAO methods wrap queryForString or queryForList results, sequence helpers wrap nextStringValue, and stub implementations assign null or "" before returning. I am making all of these one cleanup.

The fix is to return the concatenation directly. The text, the field order and the separators stay exactly the same. I considered other approaches, such as rewriting the concatenation with a StringBuilder or String.format, but that would go beyond removing the smell and could change formatting. Where a method has side effects or explanatory comments next to the return, those stay in place. A test only needs to pin the exact toString output for a populated event and for one with null fields, so that "null" still appears in the text.